Sharing a gate pass image from the visitor corner has two problems. Some receiving apps cannot open the shared image. In some flows the expected-time line on the pass card also fails to appear. The shared pass should always show the visit time when one is set, and any chooser target should be able to read the attached image.

In the share intent setup, sendIntent.setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by addFlags(FLAG_GRANT_WRITE_URI_PERMISSION), and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). That last setFlags call replaces the whole flag set, so NEW_TASK is dropped and no read grant is ever given. A target app only reading the image stream needs read permission on the content URI. Without it, the image probably fails to load on the receiving side. I'll turn the final call into addFlags with FLAG_GRANT_READ_URI_PERMISSION, so NEW_TASK, write and read all accumulate. I'll leave the write grant as is. The chooser created with Intent.createChooser wraps this intent, so the grant should reach the picked target, but that is worth confirming on a real device.

In the branch that builds the society name with expectedAtStr and expectedTimeStr, shareText4 gets its text but its visibility is never set. The card view is probably reused, so an earlier share may have hidden it, for example in the other branch. I'll make it VISIBLE right where its text is set. A manual test should share both kinds of pass one after the other and check that the time line appears and that the receiving app shows the image.